The test helper that opens the app on a route and logs an attendee in also sends every Android log line to standard output. The new screen tests print their own screen texts, and that output drowns in the log noise. The helper should just open the route, without touching logging.

Attendees.open currently starts by setting ShadowLog.stream to System.out. Only then does it reset the preference stores and the other static singletons that an earlier test's Application left behind. This helper is not a test. It is shared setup that the new screen tests call before they assert, for example AttendeeScreensTest logging Ada in. Those tests print their own dumps of screen text, so the global log redirect mixes all of the app's logcat output into that text and makes it hard to read. The redirect is also a side effect of a helper whose job is opening screens. It stays set for every test that runs afterwards in this JVM.

The fix is to drop that one assignment and the ShadowLog import, which nothing else in this file uses. Whether logs go to stdout then depends on the runner or on a test that sets it itself. That choice probably belongs in AppTestRunner or in configuration, and it still needs a look. The test to pin down is that the attendee and screen tests still open their routes and log in without it.